In the profile screen, the helper that maps a user history event type to its Russian caption keeps the caption in a local variable with a throwaway name. Give it a name that says what it holds, so the method reads clearly. The captions and the empty-string result for unhandled types must stay exactly as they are.

Today getEventTypeString in ProfileFragment_bad switches over UserDBManager.EventType. It assigns a fixed Russian phrase to a local called str for PROGRAM_DESCRIPTION_OPEN, ALARM_ADD, ALARM_REMOVE, MY_CHANNEL_ADD, MY_CHANNEL_REMOVE, SHARE, COMMENT and LIKE, then returns it. Any type without a case keeps the initial empty string. The name str only says the variable is a string, not what it means. I am renaming it to eventText, the same kind of cleanup as replacing arg0…arg3 with parent, view, position and id in the history list's click handler.

This is a pure rename, so nothing else changes. Every case keeps its literal text, every break stays, a type without a case still yields "", and the signature stays the same, so callers are unaffected. I am not turning the switch into direct returns or a lookup map, because that would change the shape of the method beyond a rename. A test could check each listed type against its phrase and check that an unhandled type gives an empty string, if any such type exists in the enum. The existing behaviour should pass that test unchanged.